The spymemcached tests `queuedOperationsAreRecorded` and `switchTurnsRecordingOff` are flaky. A single `asyncIncr` sometimes records no `incr` metric, because the I/O thread can write the operation before its buffer is read. The tests should be stable, so that a failure means a real regression.

Today each test wraps one `client.asyncIncr("p002n", 1)` in `inTransaction` and checks `tx.metrics` for `OP + "incr"`. The recording reads the queued operation's buffer after the operation is queued. The memcached I/O thread runs at the same time and may already have written that buffer, which clears it. When that happens no metric appears, and the positive test fails even though the instrumentation works. I can't stop the I/O thread from reaching the buffer first. What I can do is queue several operations in one transaction. Of twenty increments, at least some will probably still be queued when the buffer is read.

I'll put the loop in a small static helper and use it in both tests. The off-switch test then checks that none of those twenty is recorded, which is a stronger negative check than testing a single one. The helper needs a comment explaining the race, so that nobody later shrinks it back to one call. Twenty is a probabilistic margin, not a guarantee.